The accent-folding map gets two letters wrong. Uppercase Ł (U+0141) folds to lowercase "l" instead of "L". Lowercase ǐ (U+01D0) has no entry at all, because its slot holds a duplicate mapping for î (U+00EE). Both should fold correctly so that normalized text keeps its case and matches.

AccentFoldingMap is a HashMap<Character,String> filled with put calls arranged in upper/lower pairs. In the Ł/ł pair, '\u0141' maps to "l", unlike every neighbouring uppercase entry such as '\u013F' to "L" and '\u0143' to "N". That looks like a plain typo. In the caron block, the entry after '\u01CF' to "I" is '\u00EE' to "i" when the sequence calls for '\u01D0'. So ǐ currently folds to nothing, and î is re-put with a value it probably already has elsewhere. Because a map keeps only the last put for a key, the duplicate is harmless, but the missing key is a real gap.

The fix is to correct those two entries in place rather than add new lines, which keeps the pairing layout intact. I should probably scan the rest of the table for similar case or codepoint slips, and make sure î still has its own entry once this line points at ǐ. Tests should pin down that 'Ł' folds to "L", 'ł' to "l", 'ǐ' to "i", and 'î' still to "i".